The paywall footer composables in the abstract class b_2 take their modifier parameters as the opaque type c1.r_2. Other paywall code uses the same unclear name, in lambda fields and in casts. This makes the composable signatures hard to read. It also sets them apart from standard Compose code, where a modifier is simply a Modifier. Express these parameters and locals with the standard Compose Modifier type, so the API reads like ordinary Compose. The footer's behaviour and call patterns must not change.

In b_2 the footer functions b and c, and the overload that takes a PaywallConfiguration, all declare their modifier as a nullable c1.r_2. Inside c, resolvedModifier uses the same type. It is either the incoming modifier, on the skip path where (dirty and 0x2493) == 9362 and composer.B(), or a default chosen later. The type name tells a reader nothing about what the parameter is. Every caller has to know that c1.r_2 is the modifier interface. Elsewhere the code combines these values with calls like from.l(model), which is probably the `then` chaining of a modifier. So these values behave as Compose modifiers, and the code should say so.

I will import androidx.compose.ui.Modifier and drop the c1.r_2 import. In this file I will retype the three modifier parameters and resolvedModifier. I am keeping the c1.g_2 and c1.h_2 imports, since this rename does not touch them. Putting a typealias in c1 would leave the odd name visible at every site, so I prefer to retype directly. For that to compile, Modifier has to be the same type that c1.r_2 currently is. I still need to confirm that, because the casts elsewhere, such as second as c1.p_2 assigned to a Modifier variable, depend on it.

The change reaches beyond this file. The fields of ContentLambda, SemanticsButtonContent and LabelTextLambda must use the same type, and so must the casts in the various dispatch and state-setter lambdas. Otherwise they will not line up with these signatures. Nullability stays as it is. A test should check that the footer still renders and still honours a caller-supplied modifier, including a null one.